The callback in removeFavourite is hard to read. It copies the parameters into extra final locals (finalMac, finalUsername). Its parameters are named needUpgread and problem, but they really mean "the removal succeeded" and "the message to show". Clean this up so the code says what it means. Behaviour must stay exactly the same.

Today removeFavourite copies mac into finalMac and username into finalUsername, only so the anonymous ServerApi.ScanCallback can use them. Neither variable is reassigned after the null check on username, so both are effectively final. That means the callback can use mac and username directly, as long as the project compiles at a Java level that allows capturing effectively final locals; this probably needs a quick check. The callback's first parameter, needUpgread, is misspelled and misleading: on true the code disconnects the device, deletes local favourite and device data, removes the preference value stored under mac, and drops the device from UserSession and DeviceCacheManager. It is plainly a success flag. The second parameter, problem, is passed to view.showError, so msg fits better.

Renaming the parameters of an anonymous override only changes local names, not the ScanCallback interface. The early return when there is no user, and the reload after success or failure, are left alone. A test should confirm that a true result still runs the full local cleanup for the right mac and username, and that a false result calls showError with the given message.